The like-burst view is hard to read and its docs mislead. The public tilt-angle array has a meaningless name, and its comment says any of its angles can be chosen, yet the last one never is. The vertical translation helper also names its animator as if it were horizontal. I want clear names and a comment that matches what actually happens, so people tuning the animation are not misled. Animation behaviour should stay as it is.

The `num` FloatArray holds five tilt angles, from -35f to 35f. Its comment says one is picked at random for each icon. But the rotation call indexes it with `Random().nextInt(4)`, which only returns 0 to 3, so the final 35f is never used. This is a readability pass that keeps behaviour as it is. So I make the comment state exactly what the code does, that one of the first four angles is picked, rather than quietly changing the bound. Whether the index range is right is a separate question I'd raise on its own. I rename `num` to `angles` so the name says what the array holds. In `translationY`, the local animator is called `translationX`, probably left over from copying the X helper. I rename it to `translationY`. That change is purely local: the property string "translationY", the LinearInterpolator, the delay and the duration stay as they are.

`angles` is a public var, so any caller that reads or assigns `num` has to be updated. I still need to search the project for those uses. A test should check that the rotation passed to the icon is always one of the first four entries. It should also check that `translationY` returns an animator on "translationY" with the given duration and start delay.